When a background task runs in its log dialog, the main window shows nothing about it. The main window's progress bar and title label should follow the running task's percentage and name, and clear again when the task stops, so users can see progress without opening the log.

Right now AppLog keeps its own progress and maximum and only refreshes the dialog itself. setRunning toggles the stop button and shows the dialog when running, but nothing reaches the main frame. MainFrame2's progressBar and titleLabel probably already listen for "progress" and "title" through ChangeNotifier; that wiring still needs a check. I want AppLog to fire both properties together with a LabeledValue that carries the percentage and the dialog title. I fire them rather than having AppLog hold a reference to the frame, which keeps the dialog decoupled. The percentage is progress * 100 / Math.max(1, maximum), so a maximum of zero does not divide by zero. When running turns false I send null so the frame resets. I route the announcement through later() so it lands on the EDT.

The test should start the frame, set maximum 200 and progress 50, flush the EDT with an empty invokeAndWait, and then expect the bar at 25 and the label showing "Read log". After setRunning(false) and another flush, the bar should be at 0 and the label empty.